The view-injector classes cast the result of `findRequiredView` to `View` even though it already returns a `View`. These redundant casts clutter the injection code and set off "redundant cast" lint warnings. They should go, with injection behaving exactly as it does now.

In `PublicTopicActivity$$ViewInjector`, `mLayoutCosmetic` gets its value from `finder.findRequiredView(...)` wrapped in an explicit `(View)` cast. The field is a plain `View`, and the lookup already yields a `View`, so the cast does nothing and only adds warning noise. The same pattern appears in the sibling injectors. `PublicTopicV2Activity$$ViewInjector` casts to the fully qualified `android.view.View`. `ExpertActivity$$ViewInjector` casts both when assigning to the local `view` and when calling `setOnClickListener` directly on the lookup result.

I only drop casts whose target is `View` itself. Narrowing casts such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(ExpertButton)` and `(ViewGroup)` stay, because they are needed. There is no runtime difference, since the lookup arguments, IDs and listener wiring all stay the same. A regression check should confirm that the injectors still compile cleanly and that `mLayoutCosmetic` and the click bindings still resolve at runtime.